The Swisscom phone-number evidence view model does not build against the current libraries and data model. It relies on a project-local broadcaster helper and a Timber call that are not part of the real Timber API, and it reads a nested details type from ControlData that the data layer does not expose as such. The polling for the phone number must compile and keep working against the real LocalBroadcastManager, Timber and ControlData types.

Right now PhoneNumEvidenceSwisscomViewModel imports LocalBroadcaster from the common package, and inside checkEvidence's polling loop it calls Timber.Forest.ArtificialStackFramesUnsafe() both at the top of each iteration and before the three-second delay when no new number is found. After it gets ControlData back through reflection, it calls controlData.details() and looks up methods on ControlData.Details. None of these match what the libraries and data model actually provide. ControlData exposes an additionalClientData property of type ControlData.AdditionalClientData, and LocalBroadcastManager lives in androidx.localbroadcastmanager. So I switch the reads to the property and its type. I keep the reflective getMethod lookup on detailsType unchanged, so it now resolves against AdditionalClientData.

For the broadcaster, I import androidx's LocalBroadcastManager aliased as LocalBroadcaster rather than renaming every use site. That keeps the rest of the file untouched. The Timber placeholder becomes Timber.Forest.d with a null String. The explicit cast picks the String overload, and Timber swallows a null message when there is no throwable, so the call logs nothing and no text is invented. The common-package LocalBroadcaster probably needs removing or checking for other callers. A test should pin down that when additionalClientData yields a null or unchanged phone number, the loop keeps polling, and that a new number stops it.